The status bar binding looks up its title view with an id from the library's own resource class, not the app's. The title view can't be found by that id, or the wrong view gets bound. The title should bind from the app's resources, as subtitle and progress already do.

In BookStatusBar_ViewBinding, the title field resolves R.id.title through the imported butterknife.R. The subtitle and progress fields use the fully qualified com.bokon.android.R. The layout that BookStatusBar inflates probably defines its ids in the app's R, so the butterknife id for "title" is probably a different integer. Then findRequiredViewAsType throws at bind time because the required view is missing, or it matches some unrelated view. The fix is to qualify the title lookup with com.bokon.android.R.id.title, like its neighbours. Once that is done, the butterknife.R import has no other user in this class, so I drop it. That also keeps a bare R from pointing at the library resources again.

I could import com.bokon.android.R and shorten all three lookups. I stay with full qualification to match the existing lines and keep the change small. A test should inflate BookStatusBar and check that title binds to the view whose id is com.bokon.android.R.id.title.